The rate reminder on the lesson list does not report which button the user chose. The dialog appears, but its show method returns before anyone taps anything, so the launcher always gets the value it was reset to. That value is the same as "No, thanks". As a result, "Rate" opens the store but does not unlock the locked lessons, and "Remind me later" cannot be told apart from "No, thanks". The wanted outcome: "Rate" opens the store page and unlocks the lessons, "Remind me later" keeps them locked and asks again on the next launch, and "No, thanks" stops the reminder from coming back.

Right now showRateDialog in AppRatingHelper resets retval to 0, builds the three-button dialog, calls show() and returns at once. The button handlers set retval afterwards: -1 for "later" and DLG_RETURN_NO for "no". Rate goes through openRateApp, and probably retval is set there too. Because of the early return, the caller always gets 0, which equals DLG_RETURN_NO. The existing rate test only checks the reminder's title and that it has three buttons, and proves that clicking the Rate button opens the store page. That works because openRateApp runs inside the click handler. The test never checks the lock or clicks the other two buttons.

I want showRateDialog to block until a button is clicked. The class already has a pattern for this in getYesNoWithExecutionStop: a nested Looper.loop() that is ended by a Handler whose handleMessage throws a RuntimeException. I could rework the caller around a callback instead, but that would touch the launcher flow. Reusing the existing pattern keeps the return-value contract: DLG_RETURN_YES, -1 or DLG_RETURN_NO. So each of the three click handlers sends a message after doing its work, and the loop is wrapped in a try/catch. I also make the dialog non-cancelable. A back press or an outside tap could otherwise dismiss it without sending the message, and the loop would never end.

Blocking changes how the test has to drive the dialog. The launch now sits inside the nested loop, so the test cannot click a button after start() returns. Instead, a helper in the Launch class posts a runnable before the launch. The list's data task runs on another thread first, so the runnable re-posts itself until activityLessonList.activity changes, giving up after 20 seconds. Then it clicks the button with the given text, but only if a showing non-AlertDialog is present. If no reminder appears, it does nothing. The button-finding code and its imports move into that helper. A small reminderTitle() in the test returns null when no dialog exists.

The test should pin down the following. After "later", no activity is started, the lessons stay locked, and the reminder comes back on the next launch. After "no", it does not come back. With LaunchCounter set back to 2, choosing "Rate" on the next launch opens the store page, clears ItemsLock, and lets row 1 open the House lesson. Calling ShadowDialog.reset() between rounds keeps one round's dialog from passing as the next one's.